Manager tests can create their own devices, since devices are reference data that the wider system normally writes. There is no equivalent for platforms, so tests that need a platform row have nothing to build one from. I want platforms to be as easy to set up in a test as devices are. Each new row needs a fresh id from the same sequence the other helpers use. That way upcoming tests for the license and custom-field managers can attach platforms without depending on whatever data happens to be in the embedded database.

Today `device()` is a static helper in `ManagerTestBase`. It takes an id from `SEQUENCE`, then looks up the data source by JNDI name through `EmbeddedContainer.start().getContext()`. It inserts a bare row into CM_DEVICE with a plain JDBC statement. `unique(String)` also bumps `SEQUENCE` directly. Adding platforms by copying that body would duplicate the JNDI lookup and the connection handling. It would also tie a second helper to the container bootstrap call.

Instead, I'll have the container inject the `DataSource` into the base class with `@Resource`, alongside the `@EJB` managers it already injects. That removes the explicit lookup. It does mean `device()` can't stay static, because it now reads an instance field. Any callers that use it statically, or from a static context, probably need a look. The id-and-insert logic moves into one private `insert(String sql)` that draws the id, binds it as the single parameter, executes, and returns it. Then `device()` and a new `platform()` each just set the returned id on a fresh entity. I'll pull the counter into a `next()` method so `unique` and any subclass that wants a raw id share one source. Because every id comes from the same `AtomicLong`, which starts at 1000, device and platform ids never collide within a run.

One assumption needs checking. An unnamed `@Resource` DataSource must resolve to the same default JDBC database the lookup used before; otherwise the inserted rows land somewhere the managers can't see. The CM_PLATFORM table also has to accept an insert with only `ID_PLATFORM`. To test this, I'll have a platform created by the helper be found by the platform-related managers. Existing device-based tests should keep passing unchanged.